The battery settings dialog sets up its rows using bare numbers where Android has named meanings. Visibility is set to 0 and 8, the notification-channel branch is gated on API level 26, and the channel importance is compared against 4. A comment has to explain that 4 means high importance. Anyone reading or reviewing this code has to translate each number by hand, and a mistyped value would slip through easily. The dialog should read in Android's own terms, and what each row does and when it appears must not change.

Right now the method that wires up the battery settings dialog decides visibility for each row. It shows the battery settings row when an intent is available and the model-specific row when there is a matching entry. It shows the notifications row only when the device is on API 26 or later, a settings screen resolves the channel intent, and the "Silent3" channel exists with an importance other than 4. Each branch calls setVisibility with 0 or 8. The header row's visibility is held in a byte, headerVisibility, which starts at 0 and becomes 8 when hide is nonzero. None of this is wrong in behaviour. The problem is that the numbers carry meaning only to someone who already knows View.VISIBLE is 0, View.GONE is 8, Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_HIGH is 4. The comment about importance exists only to make up for that.

The fix is to swap each literal for the framework constant that has the same value. I use View.VISIBLE and View.GONE in the row branches. I use Build.VERSION_CODES.O in the SDK check, which leaves the existing comment about API 26 still accurate. I use NotificationManager.IMPORTANCE_HIGH in the importance comparison. Once the constant names itself, the comment can drop its "4 is IMPORTANCE_HIGH" part and keep only the rule that a lowered importance counts as blocked while a missing channel does not. I considered wrapping the visibility choice in a small helper or replacing the hide byte with a boolean. That would widen the change beyond naming, and I want it to stay a pure readability pass with identical behaviour.

The header is the one spot that needs care. headerVisibility is declared as a byte and passed to setVisibility. View.GONE is a compile-time int constant whose value, 8, fits in a byte, so assigning it to the byte compiles without a cast. The starting value of 0 I leave alone. It is the byte's initial value, not a setVisibility call, and changing its type or declaration would again go beyond naming. The hide variable stays a byte with 0 and 1 as flags. Those are not visibility values, so they should not become View constants.

The edge cases are all about keeping values equal. GONE has to stay GONE and must not turn into INVISIBLE, which would keep the row taking up space in the layout. The notification comparison must stay "not equal to high" with the null check first, so a missing channel still does not count as blocked. The getSystemService call still uses the string "notification", and the channel id "Silent3" stays as it is. I leave both alone here. The View import probably already exists, given that the code uses View-typed lambda parameters, but I should confirm that while editing.

A test should pin down the visibility results. With no auto-start intent the battery row is GONE, and with one it is VISIBLE. On API 26 and up, a channel below high importance plus a resolvable intent shows the notifications row. A missing channel or a channel at high importance hides it. The header is GONE when no row asked to be shown.